The login screen's state class does not build: its open, non-null properties such as phone, password and countdown are declared without initial values and are set only later. The app needs it to compile, with each field still taking the value passed to the constructor.

Right now `LoginState` declares `phone`, `password`, `countdown`, `agreed`, `loginType`, `showSetPasswordDialog` and `showCaptcha` as `open var` fields with no initializer, each marked `@JsonNotNull`. Their values are set only in the `init` block, through assignments like `this.phone = phone`. I believe the compiler rejects this. An assignment to an open property goes through its setter, which a subclass could override, so the compiler probably does not count the `init` block as initializing the field and reports it as uninitialized.

The smallest fix is to initialize each property where it is declared, straight from the constructor parameter of the same name. The `init` block can stay: it only writes the same values again. I am not turning these into `val`s or dropping `open`, because other code may subclass or reassign these fields; that still needs checking. A test should build a `LoginState` with distinct values and check that every field, including `showCaptcha` and `loginType`, reads back exactly the value it was given.